The still-picture exposure settings fragment (auto ISO and EV, or manual ISO and shutter) is out of step with the rest of the app. It still refers to resources through AppRes, hooks the old base-fragment lifecycle methods, reads CameraData.INSTANCE, calls adapter methods by outdated names, and leaves its view-binding and click annotations without ids. It needs to build and bind its views like its sibling fragments. Separately, any camera message with msg_id 1 overwrites the manual ISO and shutter values. Only shutter/ISO reports (type me_shutter_iso) should update them.

Right now the fragment sets itself up in initData and tears down in releaseData. It resolves every resource through AppRes (ArrayIds, LayoutIds, IdRes, ColorIds, and StringIds.tip for the feedback sound). Its ten @BindView fields and the @OnClick handler carry no ids at all, so there is nothing telling ButterKnife which views to inject. The neighbouring fragments I am moving at the same time, the video settings level-1 fragment and the air-parameter fragment, are switching to R.id, R.array and R.layout and to onCreateViewLazy. The generated _ViewBinding for this class is also moving to R.id. This fragment has to follow, or it stops compiling against the base class and the binding.

The mapping is mostly mechanical. Each annotation gets the id that the binding class already looks up: wheel_iso_auto, wheel_iso_manual, wheel_shutter, tv_ev, ruler_view, rg_picture_mode, ll_shutter, ll_ev, ll_iso_auto and ll_iso_manual. The click handler gets siv_sub and siv_add. The lifecycle pair becomes onCreateViewLazy and onDestroyViewLazy. The singleton becomes CameraData.instance. On ArrayWheelAdapter, setItemTextColor becomes setTextColor, refresh becomes configure and setSelectedIndex becomes setCurrentIndex. The tip sound is a raw resource, so it becomes R.raw.tip rather than a string id. I keep setup in the same order: initWheels first, then setListeners, then EventBus registration. Calling mRadioGroup.check before the listener exists is what keeps ISO and EV from being reset to 0 and ae_mode from being sent on open. The EventBus unregister moves into onDestroyViewLazy, and the comment that points to it has to change too.

I could have kept AppRes as an alias layer or added shims for the old adapter method names. That would leave this file as the odd one out while everything around it moves to R and the current adapter API. Updating the call sites directly is cleaner.

The behavioural change is in onMessageEvent. Today it acts on any msg_id of 1. It splits param on a comma, parses both halves as isoValue and shutterValue, and moves the manual wheels. A different reply that also carries msg_id 1 would overwrite settings with unrelated numbers, or throw while parsing. I am adding a check that type equals "me_shutter_iso". I put the literal first in the equals call, so a null type just fails the test. Whether getString throws on a missing key depends on the JSON library, so that still needs a look. The msg_id cast and the lack of length checks on params are unchanged. The manual wheel keeps its index of isoValue minus one, so a param of "4,7" still selects index 3.

Other files need the same treatment. The ViewBinding and the sibling fragments move to R, and the remaining callers of CameraData.INSTANCE, initData/releaseData and the old adapter method names probably need sweeping as well. The layout has to define every id the annotations now name, because findRequiredView throws when an id is missing.

A test should open the fragment with sharpnessValue 0 and with a non-zero value. In each case it should check which panels are visible and that no ae_mode command goes out during setup. It should post a msg_id 1 message of type me_shutter_iso with param "4,7" and confirm isoValue 4, shutterValue 7 and manual wheel index 3. It should then post msg_id 1 with some other type and confirm nothing changes. Finally, the minus and plus buttons should still step the ruler by one.